The page screens show a title string like "android.widget.TextView{…}" in the action bar instead of the surah text. Each tap on a row stops the previous MediaPlayer but never frees it. The call listener is never unregistered when the screen closes. Titles should show the real text, and audio and the call listener should be cleaned up properly.

Right now the title is built from `tv1.toString()`. On a TextView that returns the object's identity string, not what it displays, so the action bar shows garbage. The fix is `tv1.getText().toString()`. In `onListItemClick` the old `mpintro` is stopped and then replaced. The native player behind it is never released, so each tap leaks one. The `PhoneStateListener` is a local variable, so nothing can unregister it later. It holds the activity and keeps calling into a dead player after the screen is gone.

I'll release the player right after stopping it. I'll also promote the listener to a field and add `onDestroy`, which passes the activity, `mpintro` and the listener to a shared `surah_page.release` helper. A shared helper keeps the dozens of near-identical page classes consistent, rather than each one repeating null checks and `TelephonyManager` calls inline. That helper must tolerate a null player (no row ever tapped) and an already-released one. Other page classes need the same edits. A test should check that the title equals the TextView's text, and that destroying the activity leaves no listener registered.